The Robolectric tests for the "me" tab, the bookshelf tab, the profile screen and book downloads each carry their own copies of the same small helpers. These helpers read the latest toast, confirm the latest alert dialog, lay out a RecyclerView so its rows exist, and open whichever activity a tap just started. The copies have already drifted apart, for example in the sizes used to lay out lists. I want a single shared set that every test uses, so a fix in one place reaches all of them and new tests don't grow another copy.

In this test, `opens` clicks a view and reads the class name of the intent returned by `UserTestKit.nextStarted()`. `RecyclerView.row` measures the list at 1080 by 1920, lays it out, and pulls the item view for a position. Screens reached through a tap come from `UserTestKit.launchNext(SomeActivity::class.java)`. The other suites repeat the same pattern. NavTabSjFragmentTest lays its list out at 1080 by 4000 and keeps private `confirm`, `toast`, `nextScreen`, `start` and `login`. NovelDownloadTest has its own `toast` and measures and lays out the cache manager list inline. The `toast` copies are identical: idle the test server for 10, then read `ShadowToast.getTextOfLatestToast()`. That means they can be merged without any change in behaviour.

The underlying problem is that these helpers were written locally, test by test. `launchNext` and `nextStarted` sit inside the `UserTestKit` object, which is really about accounts, login and phone numbers. Suites in other packages such as `manager` and `fragments` therefore either import from a user-specific object or roll their own versions. I plan to move the generic screen helpers out to top-level functions in the activitys test package: `nextStarted`, `startedScreen`, `layoutAll` and `confirm`. Any suite can then import them by name. `toast` and `tap` stay on `UserTestKit`, and this file keeps importing them from there.

I could simply widen `UserTestKit` and have everyone import its members. Top-level functions make it clearer that these helpers have nothing to do with users, though. Making `startedScreen` a reified generic also lets call sites write `startedScreen<HistoryListActivity>()` and drop the `::class.java` noise. `layoutAll` becomes an extension on `RecyclerView` that returns the list, so `row` collapses to one chained call. The different measure sizes the suites used today then become one decision made in one place. Whether a single size is tall enough for every list the suites check still needs a look. The bookshelf suite's switch to it, with its 4000 tall layout, is probably the case to watch.

I'm also changing `nextStarted` to return a nullable intent, since Robolectric's next started activity is null when nothing was started. Returning it as is lets a test assert that a tap opened nothing. The cost is that every existing caller here has to add `!!`. That covers `opens`, the login-page check, the `UserActionActivity` check, and the reads of the reader and group-list intents. A missing launch will then fail at the caller with a null dereference instead of inside the helper.

Besides this file, UserInfoActivityTest moves from `launchNext` to `startedScreen` and from `UserTestKit.nextStarted()` to the top-level one. NavTabSjFragmentTest drops its private helpers and its `DialogInterface`, `RecyclerView`, `OkApi` and `ShadowDialog` imports, and uses the shared ones. NovelDownloadTest drops its `toast`, imports `toast`, `confirm` and `layoutAll`, and no longer needs the `Book`, `DialogInterface` or `ShadowToast` imports. Any other suite that uses `launchNext` or the old `nextStarted` has to move too, or it won't compile once those members leave `UserTestKit`.

No production behaviour changes. The check is that the existing tests keep asserting the same things and still pass. That includes the login redirect with the "请先登录" toast, the history row opening `PureReadBookActivity` with `book_id` 5, the "收藏" booklist row showing "0本" and opening `GroupBookListActivity` with `group_id` 7, and the reply from "书友阿青" showing up in the notification list.